The shared test helper that closes the first-start update dialog only accepts one specific Android activity compose rule type. Other compose test rules cannot call it. It should work on any compose test rule, so every UI test can dismiss the dialog the same way.

The helper `dismissUpdateDialog` is an extension on `AndroidComposeTestRule<*, *>` from the junit4 v2 package. Its body only uses `onAllNodesWithText`, `performClick` and `waitForIdle`. If the dialog text "知道了" has no nodes, it returns early. Otherwise it clicks the first match and waits. Nothing in it needs the activity or the two type parameters, so tying it to the Android activity rule only limits who can call it. I am widening the receiver to the plain `ComposeTestRule` interface. That is simpler than adding an overload for each rule type. I still need to confirm that the v2 `createAndroidComposeRule` result is assignable to `ComposeTestRule`, so existing callers keep compiling. I also need to check that the `ShizukuRule` in this file is unaffected.

Tests such as `CreateModuleTest` and the new deep power saving and enhancement library tests should call `rule.dismissUpdateDialog()` instead of clicking "知道了" directly. A direct click fails when the dialog never appears. Tests should pin down both cases: the dialog is shown, and the dialog is absent.